The response handler in AccountActivity parses the same JSON reply several times and reads "status" and "msg" into throwaway variables in each action branch. I want it to parse the reply once and share the result across branches, so the handler is easier to read and keep consistent, without changing behaviour.

At the top of the handler I already parse ret into jsonObject and read status, but the "msg" value is read and then thrown away. Cases 200 and 55 each parse ret again into fresh objects (object, object1) and read their own status1 and status11. Case 55 also declares its own msg. All of these come from the same string, so the extra parses only add noise and a confusing pile of near-duplicate names.

I'll keep the single parse at the top and store msg there as a local. Case 200 then tests the shared status. Case 55 tests it too and reads "result" from jsonObject. Because case 55 used to declare msg inside the switch, it has to stop declaring it, or the name would clash with the outer one. I still need to check that the code after this point in case 55 only relies on msg holding the same value. A test should feed replies with status 1 and with other values to actions 100, 200 and 55, and confirm the same navigation and charge handling as before.